The component factory no longer lines up with the classes it calls. For three view models (configure test, environment config and home), the key-name holders are read through fields that probably don't exist under those names. The classroom and home member injectors are called by setter names that don't match theirs. The private helper that injects ConfigureTestActivity has the same name and parameter as the public override, so the two clash and the override appears to call itself. The component should build again, inject every activity's dependencies once, and key both view-model maps by the same class-name strings.

Today the subcomponent builds two lazy class-key maps of seven entries each. One maps class-name strings to Boolean feature-flag values. The other maps class-name strings to view-model providers. Each entry reads its key from a static field on a small holder class. For the configure-test, environment-config and home view models, both maps read a field called className on their holders. The other four holders are also read through className. As the comment in the flag map says, a view model is matched across the two maps only if both holders yield the same string.

Next to the maps are the private member-injection helpers. injectDemoClassroomActivity calls ClassroomMembersInjector through injectMAppInfoService, injectMClassroomModule and injectMCoreModule. injectHomeActivity2 calls HomeActivityMembersInjector.injectPreDownloadScheduler. There is also a private injectConfigureTestActivity(ConfigureTestActivity) next to the public override with the same name and parameter type. That override delegates with this.injectConfigureTestActivity(arg0). Two methods with identical signatures in one class cannot coexist. Even if only one were kept, the override would call itself rather than the helper, so the overlay field would never be set.

The cause, I think, is that these call sites still use older names. The holder fields and injector methods probably now go by other names, so the references need to follow. I still need to check each holder and injector class against the names I plan to use. The names I expect are configureTestViewModelClassName and configureTestViewModelClassNameCopy, and environmentConfigViewModelClassName and environmentConfigViewModelClassNameCopy. For home I expect viewModelClassName on both HomeViewModelNames and HomeViewModelAliases. On the injector side I expect injectAppInfoService, injectClassroomModule, injectCoreModule and setPreDownloadScheduler. The four entries that read className (CocosCreator, DemoClassroom, EditUserInfo, UserCenter) stay as they are.

For the ConfigureTestActivity clash I'll rename the private helper rather than the public method. The public name is part of the component interface that callers inject through, so it has to stay. The home helper already follows a numbered-suffix pattern with injectHomeActivity2, so I'll name this one injectConfigureTestActivity2 and point the override at it. I could instead inline the single injector call into the override, but keeping a helper matches how the other activities are handled. The helper body stays the same: it still passes userInfoServiceProvider.get(), cast to VirtualEnvOverlay, to ConfigureTestActivityInjector.injectMVirtualEnvOverlay.

The main edge case is the key strings. The renamed fields on the original holders and on their Copy or Alias counterparts must produce identical strings. If they do not, the flag map and the provider map drift apart for that view model, and the lookup probably misses silently rather than failing. I also keep the order of the classroom injections unchanged. The comment explains why: getting the RoomModuleManager first builds the core controller inside the module set. The next get() then returns the same DoubleCheck instance, so mCoreModule and the manager's set share one object. Renaming the injector methods must not reorder those two lines. Both maps keep an expected size of 7 with seven entries.

A test should build the component and check three things. First, both maps contain the same seven keys, with the configure-test, environment-config and home keys equal between them. Second, injecting a ConfigureTestActivity sets its virtual-env overlay and returns without recursing. Third, a DemoClassroomActivity gets a core module that is the same instance held in its room module manager's set.